The app already reads a crash marker file in its files directory so that a page opened after a crash restart can close instead of re-entering the app. Nothing ever writes that marker, though. A crash should leave it behind so the next launch knows a crash happened.

Right now QrCodeEncoder only hands out getCrashMarkerPath, the "crash_marker" file under the files directory. The other side of that contract, creating the file when the process dies from an uncaught exception, is missing. The new test in SplashActivityTest, where a pre-existing marker makes MainActivity finish without starting anything, shows the reading path. I want a default uncaught exception handler that creates the marker, or bumps its modification time if it already exists. It then hands the crash to whatever handler was installed before. That way the system's crash reporting and process kill still happen. If there was no prior handler, the error is simply dropped.

I take a Context parameter rather than AppContext. The hook needs to be installed from VPNProvider.onCreate, which probably runs before AppContext is populated. The File object is also built up front, so the handler does little work while the app is crashing. I ignore an IOException so marking never masks the real crash. A test should check that the handler creates or touches the file and still chains to the earlier handler.